On the program option repair screen, two problems need fixing. First, the repair days and amount fields can show or hide based on whichever option in the list came last, not on whether the currently selected option is the "0" (no repair) one. They should be hidden only when that option is selected. Second, saving crashes when someone types a non-integer or very large number into either field. Such input should just show the usual validation error and keep focus on the field.

When the option list loads, the loop calls isShowEdit on every entry. It hides layoutEdit when an entry is both checked and has code "0", and otherwise shows it. Because every iteration overwrites the last, the final visibility depends on the last entry in the list, not on the selected one. A matching "0" anywhere but the end gets undone by later entries. My fix is to set the layout visible once before the loop and let the loop only ever hide it. Now a checked "0" entry hides the fields no matter where it sits. I'm keeping the loop rather than checking programOption's code directly, because the intent is "selected and present in the list", and the hide still depends on a list entry matching.

The save check calls Integer.valueOf on repairDay and repairMoney with nothing around it. Text that isn't a valid int, such as an out-of-range value or whatever the input type allows beyond plain digits, throws NumberFormatException and the app crashes. I'll add a small private helper that parses and returns Integer.MAX_VALUE on failure. Since MAX_VALUE is above both the 90 and 300 upper bounds, bad input falls into the existing error branch and goes through positionViewAndShowErrorMsg with the same messages. Empty input is still caught first by TextUtils.isEmpty. Negative numbers parse fine and are still not rejected by these conditions. I'm leaving that as it is here, though it probably deserves a look.

Tests should cover three things. A list with the checked "0" entry in a non-final position must hide the edit layout, and a non-"0" selection must show it. On save, "abc" or "99999999999" in either field must produce the field error without a crash. Valid values such as 1–90 days and 1–300 amount must still pass.